The ad button label logic still calls ActivityControlUtil's older, ambiguously named installed-state check. That utility's package-installed check is being consolidated under a clearer name, so this helper has to follow it. The open, reserve and install labels must keep reflecting whether the relevant package is on the device.

Right now AdButtonHelper decides the button text from ActivityControlUtil.isInstalled. For an appointment ad it checks appInfo.getAppointmentPackage() and returns the "open now" label if installed, else the "reserve now" label. For other ads it checks appInfo.getAppPackage() and returns the "tap to install" label when that package is missing. The branching is fine. What needs to move is the dependency: the utility's package-presence check is moving to isAppInstalled. Since ActivityControlUtil is being changed alongside, probably the old name goes away or is narrowed, so both call sites here have to switch to isAppInstalled.

I am only swapping the method name, with the same ctx and package arguments, so the label selection and the returned strings stay as they are. I still need to search for any other callers of isInstalled and confirm that isAppInstalled handles a null or empty package the way the old method did. A test should pin down all three labels: installed and not installed for the appointment package, and a missing app package.